The spinner adapter in Temp is used for several levels of location lists, yet its fields are called state and stateID. That makes reading any other use misleading. The names should describe what the adapter holds, a list of labels and a list of matching ids, and behaviour must not change. This belongs to a wider pass fixing misleading or misspelled identifiers across the project.

MyAdapter in Temp takes two parallel lists. It returns the first list's size from getCount, returns the first list's entry from getItem, and sets that entry as the text1 label in the inflated spinner_dialog row. getItemId always returns 0, so callers read the chosen id from the second list by position. The fields are named state and stateID, which fits only the state spinner. The DatabaseHelper comment says Select_City and Select_Area return the same kind of rows by parent id, so the adapter is probably meant to be reused at each level. I'll rename the fields and constructor parameters to names and ids. I'll also update the getItemId comment so it refers to the id list and not stateID.

This is a pure rename and needs no logic change. The constructor signature keeps the same types and order, so callers still compile. The ids field is probably never read inside the adapter; I'll check that callers index their own list. Alongside this, I'm renaming CityList to StateList in Select_State, the retrivet* methods and their callers in Adapter_Lasy, and parshingProperty in ClassUtils and its test. A test only needs to confirm that existing behaviour, such as the ClassUtils mapping, still holds under the new names.